Several fragment methods have names that say nothing about what they do. In HomeworkSummaryPageFragment, `finishOnForcedLogout` really creates or returns the shared SummaryLogic, and `popThisFragment` really builds the request parameter map. These names mislead anyone reading or overriding them, so the methods should be renamed to match their behaviour, with no change in behaviour.

Today `finishOnForcedLogout` lazily creates a SummaryLogic from the application context and returns the same instance afterwards. `popThisFragment` collects the non-empty request values, sending itemId under the key "id". `loadSummary` calls both and passes the map into `getTabInfo`. Neither name has anything to do with logout or popping a fragment, so I will rename them to `getSummaryLogic` and `buildRequestParams`. The private getter only needs its call site in `loadSummary` updated.

`popThisFragment` is public and overridden, so renaming it alone would break the override at compile time. ExamResultsReportFragment overrides it and calls super, adding version "2" plus level and parentId. That override and its super call have to be renamed in the same step, or its @Override annotation and super call would no longer compile. I'll also check for any other subclass overriding the old name. A test should check that ExamResultsReportFragment's request still contains the base parameters along with "version".